Test setup code keeps repeating the same must-succeed insert callback. It appears in TestData's song helper, in EntryActTest, and in several other test classes, while DiscussActTest borrows it from EntryActTest. Some of the copies swallow failures silently, so a broken store goes unnoticed. Every test store should fail loudly from one shared place.

Right now TestData's song builder passes an anonymous InsertListener whose onFailure throws an AssertionError. EntryActTest keeps its own static STORED with the same behaviour, and DiscussActTest reaches into EntryActTest for it, even for signUp. MoreSongsFragmentTest and DownloadTaskTest build anonymous listeners with an empty onFailure, so a failed insert in those tests passes quietly and the test fails later for a confusing reason. I'll hoist a single public static final listener into TestData. That is the shared fixture class every test already uses for reset(). I'd rather put it there than keep it on EntryActTest, so tests don't depend on each other.

Every caller then switches to TestData.STORED, and the now-unused InsertListener imports go away. The listener is also passed to signUp in DiscussActTest, which already works with EntryActTest.STORED, so the type should still be accepted there. I still need to check that the swallowing callers really expect success. failedQueryShowsBusyToast sets Song.unreadable only after inserting, so its insert should succeed.